When a timer preset finishes, the finish screen, the finished notification and the finish alarm all get their values from fields named for workout, program and user IDs. The notification and the light-mode finish screen use the workout ID as a color. Dark mode uses the program ID, and the alarm uses the user ID as its sound choice. The names hide what the values actually are and invite misuse. The finish light color, dark color and sound option should be carried and read under names that say what they are, with the same visible behavior.

Today startPreset in TimerService takes three ints it calls setIndex, loopIndex and stepIndex. It passes them through startTimerWith into controller.start, which stores them in TimerState as workoutId, programId and userId. Downstream the meaning is clear: NotificationController paints the finished notification with getWorkoutId, PlayerFragment picks getProgramId or getWorkoutId as the state-4 color depending on night mode, and applyState calls triggerAlarm with getUserId. The data is correct but every layer mislabels it, and the service's own parameter names don't even match the ones TimerState uses.

I'll rename the values end to end rather than add new fields next to the old ones. A second set of fields would leave the ID names in place for someone to misread. Concretely, TimerState gets finishColorLight, finishColorDark and finishSoundOption with matching getters. TimerViewModel.start, TimerService.startPreset and startTimerWith take the same names, and the alarm reads getFinishSoundOption. The argument order stays the same everywhere (light, dark, sound), so callers that pass values positionally keep working. Still, any callers of startPreset need a look to confirm their order really is light, dark, sound. The finish-alarm guard on isFinished and markFinished is untouched. A test should start a preset with three distinct values and check that the finished notification uses the light color, that night mode uses the dark color, and that the alarm gets the sound option exactly once.